When a payment on the card page fails, whether with a new card or a saved one, the purchase sheet should show "Error occurred during payment by card". The purchase should end up REJECTED, and Dart should get onPurchaseFailed with that purchase's ids. Today those outcomes do not reliably reach the sheet's purchase.

CardPaymentAttempt is a Function1 that is parameterised by a mode. It holds a PaymentViewModel and a PurchaseId, and it switches on the mode when invoked. So every outcome from the card page goes to a PaymentViewModel. The purchase the sheet tracks, with its status, its failure event and its error dialog, probably lives in PurchaseViewModel. A failure reported here therefore probably never rejects that purchase or shows its error. PaySheetLambda kind 8 has the same problem: it casts its target to PaymentViewModel in order to call showError.

I want to retype the field and the constructor parameter to PurchaseViewModel, rather than forward calls from one view model to the other. That keeps a single owner of the purchase state. I also have to change the cast in kind 8. Every place that constructs CardPaymentAttempt must pass a PurchaseViewModel, and I still need to check that each method the other modes call exists on it. A test should pin down four things for both a refused new card and a failed saved card: the error dialog with its OK button, a REJECTED status from getPurchase, onPurchaseFailed carrying the purchase id and an invoice id that match the page URL, and the RuStorePaymentCommonException code.